The VIP pay dialog's countdown misbehaves. When a good has no limit time, or it is 0, the dialog should stay open until the user closes it, but today it shuts at once. When a real countdown ends, the dialog is closed and the page is finished from a background coroutine rather than the main thread. The agreement link and the pay button are also wired to helpers with unclear names. Tapping the agreement should show the VIP agreement, and the pay button should pay with type 2.

In `PayDialogInitializer.invoke`, `totalSeconds` falls back to 0 when the good or its `limitTime` is missing. The `GlobalScope.launch` always runs anyway. With 0 the while loop is skipped, but the `totalSeconds == 0` check right after it still passes. So the coroutine calls `cancel()` on itself, then `dialog?.cancel()` and `cancelBack.invoke()`. The dialog closes immediately, which contradicts the comment saying nothing closes in that case. Even on a real expiry, those two calls run on the scope's dispatcher, not the main thread. That is wrong for a Dialog and for finishing the activity.

I'll launch the job only when `totalSeconds` is above 0, so a zero or missing limit leaves the dialog alone and no coroutine exists. The closing calls will go inside `withContext(Dispatchers.Main)`. The self-`cancel()` has to go, not move. If the job cancels itself first, the suspending `withContext` would throw on entry and the dialog would never close. Once it is gone the coroutine simply ends after closing. I'm keeping the existing try/catch fallback that calls `cancelBack`. For the listeners, I'll call `fragment.showAgreement()` and `fragment.pay(2)` directly instead of `b0.a_2()` and the `shortcut.b` helper. That makes the intent readable, and both live on the fragment, probably through `AhzyVipFragment`. `VipDialogBinder` now passes `cancelBack` as a plain `() -> Unit` and uses the typed `CommonBindDialog<DialogPayVipBinding>`, so these signatures have to line up.

A test should cover four cases. With a null or 0 limit time, no job starts and the dialog stays up. With a small positive limit, the dialog is cancelled and `cancelBack` runs exactly once, on the main thread. A tap on the agreement calls `showAgreement`. A tap on pay calls `pay(2)`.